The fragments, adapters and activities are cluttered with explicit casts on view lookups, and one on reading a song name from a list. The compiler no longer needs these casts, and lint flags them as redundant. They should go, with no change in behaviour.

In the download screen, onCreateView casts every view lookup to its concrete type (ListView, LinearLayout). The item click handler also casts the result of songname.get(position) to String. Because findViewById is generic, it infers the target type from the assignment, so these casts add noise and lint warnings but do nothing. If a layout ID ever pointed at the wrong widget type, the implicit cast at the assignment would still throw, just as the explicit cast does now. So dropping the casts changes nothing at runtime. The same cleanup belongs in the other screens that use this pattern, for example the popular and category fragments, the video player, the list activity and the adapters.

The String cast is the one that needs care. Removing it only compiles if the static songname list is declared with a String element type. I need to check that declaration, and type it properly if it is raw, rather than keep the cast. A test should show that the build compiles cleanly and that tapping a downloaded item still passes the right filename to CheckFile and the player.